The alarm show screen cannot be run through the ScreenDispatchLambda restart path. That path invokes a screen directly with a `Composer` and a `changed` value. Today the screen composable is private, and the activity offers only the plain composable `setContent(modifier)`. The restart lambdas therefore have nothing they can call. The alarm show screen should be reachable from that path, just as the alarm setting screen is being made reachable, so it can be restarted with the caller's composer.

At present `AlarmShowActivity` overrides the composable `setContent(modifier)`, which calls `AlarmShowScreen(modifier, viewModel)`. `AlarmShowScreen` is private to the file. It reads `viewModel.uiState.value` and lays out the column with the close button. The restart lambdas work with an explicit `Composer` and an `Int` of changed flags, so they need entry points that accept those. A non-composable function cannot call a `@Composable` one directly. My approach is to wrap the call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. That is the shape a composable lambda probably takes after compose lowering. The given composer and `changed` then pass straight through. The alarm setting screen gets the same treatment, which keeps the pattern uniform.

The JVM signature needs care. After lowering, the composable `setContent(Modifier)` probably already gains `Composer` and `Int` parameters. A plain overload with that same shape would then clash. I give each new overload its own `@JvmName`: `setContentRestart` on the activity and `AlarmShowScreenRestart` for the top-level function. `AlarmShowScreen` also has to stop being private so the restart lambdas can reference it.

A test should invoke both overloads with a composer inside a live composition. It should check that they render the same content as the composable versions, and that the close button still reaches the view model. It should also check that the unchecked cast does not throw at runtime.